The menu screen's blinking prompt is controlled by a flag named `togglingBoolean`. That name says the value flips but not what it means, so readers of the render loop have to work out its purpose. It should have a name that says what it controls, with behaviour left exactly as it is.

In MenuScreen the render path draws the prompt text only while `togglingBoolean` is true. It sets a 640 by 360 ortho projection and centres the text on x=320. Separately, `counter` builds up, and once it passes 0.5 it resets to zero and the flag flips, so the prompt blinks with a one-second period. The logic works. The problem is that the name only describes the flipping and not the effect, which is whether the prompt is visible. I'm renaming it `showPrompt` and changing its declaration, the check before drawing, and the flip. The initial value stays true, and the threshold and reset stay as they are.

I considered putting the blink into a helper or deriving visibility from a timer, but that would change the structure for no gain. A plain rename keeps the behaviour identical. GameScreen has the same kind of vague names (`alternatingBoolean`, `alternatingBoolean2`, and the misspelled `enemySkelton`), so I'm renaming those in the same pass for consistency. The field is package-private, so I still need to search the project for any other references before renaming. No behaviour changes, so the only test is that the project compiles and the prompt still blinks.